When the subscription check request fails, the take-detail screen never loads its plan list and stays empty. Separately, a balance refresh rebuilds the payment panel even when no plan has been chosen yet. The list should load even if the check fails, and the panel should only rebuild once a plan is selected.

Right now checkMeetSubscribe has an empty error handler. loadTakeDetail is only called from handleSubscribeResult, so a failed subscribe call means the plan list is never requested and the user is stuck. The fix is to also call loadTakeDetail from the error lambda. Doing it there, rather than before the subscribe check, keeps the success path's ordering: the subscribe state is handled first, then the list loads. The comment in handleSubscribeResult says the list is "not requested if getMeetSubscribe fails", so I'll reword it to point at the error handler instead.

onUserMoneyLoaded calls init() unconditionally. That probably means the button text and recharge panel are rebuilt before the user has picked a plan, and init() likely reads selectedPrice, which could be null then. I'll guard the call with selectedPrice != null. I still need to check that selecting a plan refreshes the panel by itself, so a balance that arrives first isn't lost.

A test should check two things. First, a failed subscribe call still triggers the plan-list request. Second, a balance load with no plan selected doesn't call init(), but it does once a plan is chosen.